The volume, brightness and progress overlay dialogs in `WasuVideoControlView` set window gravity and system UI visibility with bare hex and integer literals like `0x800033`, `0x800035`, `0x30` and `2`. A reader cannot tell which corner a dialog anchors to or which system bar flag is applied without working out Android's bit layout by hand. That makes these overlays hard to review and easy to break when someone adjusts their placement. I want these values written as the named framework constants they stand for. Each dialog's on-screen position and behaviour must stay exactly as it is today.

Each overlay dialog builds its window attributes the same way. It sets flags, sets the layout, then assigns a gravity and sizes the window to this view's width and height, placing it at the view's on-screen location. The gravity values are raw numbers. 0x30 is Gravity.TOP. 0x800033 combines TOP with the relative-direction LEFT bit, which is Gravity.START. 0x800035 is the same with RIGHT, which is Gravity.END. So the volume dialog anchors to the top-start corner, the brightness dialog to the top-end corner, and the progress dialog to the top. The brightness dialog's decor view also gets system UI visibility 2, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The fix is to spell these out. I'll use Gravity.TOP | Gravity.START, Gravity.TOP | Gravity.END, Gravity.TOP and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That needs an import of android.view.Gravity. I keep START/END rather than LEFT/RIGHT on purpose. The existing values carry the relative-layout-direction bit, and switching to absolute gravity would silently change placement in right-to-left locales. For the system UI flag, I plan to reference it unqualified. That only compiles if the class inherits View's constants through WasuVideoView, which is probably a View subclass. I still need to check that, and fall back to View.SYSTEM_UI_FLAG_HIDE_NAVIGATION if it isn't. I should also check whether other dialog-setup code in this class uses the same literal for system UI visibility, so the naming stays consistent.

Nothing about runtime behaviour should change. The constants resolve to the same integers, so window placement, sizing and flags are identical. A useful test, or at least a quick assertion, pins down the equivalence. It should show Gravity.TOP | Gravity.START equals 0x800033, Gravity.TOP | Gravity.END equals 0x800035, Gravity.TOP equals 0x30, and SYSTEM_UI_FLAG_HIDE_NAVIGATION equals 2. Showing each dialog on a device, in both LTR and RTL layout direction, would confirm the overlays still appear in the same positions.